On the Forum tab's live page, a tab that has upcoming or ongoing lives but no replays shows the wrong list, and what it shows depends on which server answer arrives last. If the empty replay answer comes last, for example after switching 竖屏/横屏, the 精彩直播中 and 预告抢先看 sections vanish. If it comes first, the empty 往期回顾 section vanishes instead. Every section should always appear, in its fixed order, however the answers arrive.

The list is rebuilt each time one of the three answers comes in: LIVING, WILL or FINISH. When the replay answer is empty, the code builds a fresh dataList holding only the 往期回顾 title and the empty row with id -103, so any live or notice items already in the view model are dropped. Going the other way, the LIVING and WILL branches add the 往期回顾 block only when finishList is non-empty. An empty replay answer that arrived earlier is lost once the live or notice answer redraws the list.

In the empty-replay path, I want to put back the living and notice lists from mFragmentViewModel first. Each gets its header item: id -100 for 精彩直播中 and id -101 for 预告抢先看. Each goes in only when its list is non-empty, following the ordering the FINISH branch already uses. In the LIVING and WILL branches, I need to tell "replays not answered yet" apart from "replays answered empty". A null finishList value means the answer has not arrived, and an empty list means it has. So the title plus empty row is added only for `isEmpty() == true`. That keeps the empty row from flashing before the replay answer exists.

The test should use a tab with a coming live and no replays, 内分泌. Tapping 竖屏 re-requests the replays so that the empty answer is handled last. It should then check the visible texts in order: 预告抢先看, the notice item, 往期回顾 with its 横屏/竖屏 filters. It should also check the adapter holds 4 items and that the last one is the empty-reload row. Booking 立即预约 there should still store one subscription.